The mod cannot register blocks of its own. Only items and entities have a path into the game registries. The cave dimension's biomes need a dark cobble surface block under the id depths_and_dimensions:dark_cobble, so the mod needs a way for its elements to contribute blocks that get registered with the game.

Right now DepthsAndDimensionsModElements keeps two public supplier lists, items and entities. Each ModElement adds to them in initElements, and the main mod class drains those lists in its registry event handlers. There is nowhere for a block to go. So a cave biome whose surface builder refers to dark cobble has nothing in the block registry to point at. I'll follow the pattern already there rather than have each element subscribe to the registry event itself. I'll add a blocks list of Supplier<Block> beside the other two and import Block. Then DepthsAndDimensionsMod gets a RegistryEvent.Register<Block> handler that calls each supplier and passes the result to registerAll. Using suppliers keeps construction deferred until the event fires, which matters because blocks must be built during registration.

Next comes the dark cobble element itself. It has an @ObjectHolder field, so code holds it by reference and not by a new lookup. Biome setup probably reads that field, and it is still null until blocks are registered, so registration order matters. A test should check that the block registry lookup for depths_and_dimensions:dark_cobble returns the same object as DarkCobbleBlock.block. It should also check that the surface config of cave_biome_3 really uses that block.